The gateway rename-and-address test in the light screens suite overlaps with the gateway story that the network job test is now meant to cover from end to end. That story starts from the launcher and checks both the address answer and the network-name answer. Keeping two versions of it means duplicated scripted mesh replies and two places to update whenever the gateway's behaviour changes.

The light screens test `gatewayIsRenamedAndAskedForItsAddress` registers a GR1000B at 0x8008 through `Screens.device`. It scripts a `MeshDeviceSide` reply for that address and opens `GR1000BEditActivity` directly. It types a new name, checks that the stored device carries "Gateway", then clicks `tv_update_config` and expects the outgoing request "73 EA 77 01". `NetworkJobTest` is being rewritten to do the same rename and address request. There the device is added from the launcher, its answers come from what the bridge device keeps, and the network-name request through `tv_right` is also checked. That makes this test a weaker copy, so I will delete it rather than port it to the launcher setup.

The light screens tests around it, such as `sensorIsSwitchedOffThenOn`, still use `Screens.device` and `MeshDeviceSide`, so those helpers and imports probably stay. I still need to check whether anything else in this file uses GR1000B-specific imports. The replacement coverage lives in `NetworkJobTest`: the renamed device must be readable through `DeviceDao`, and `streamData` must hold the exact address and network-name frames.